In the chat channel list, toggling a channel's notifications from the long-press "聊天室選項" dialog does not work end to end. The result callback cannot be handed to Sendbird's push-setting call, and it logs through an unclear logger. Toggling should reach Sendbird, and the user should get a toast saying notifications are now on or off. Failures and late results should still only log.

ChannelNotificationCallback implements ResultSink, whose purpose is unclear. Its onResult(SendbirdException) already has the shape of Sendbird's CompletionHandler, but as declared it cannot be passed to GroupChannel.setMyPushTriggerOption. Because of that, the option dialog has nothing valid to report back through. The fix is to make the class implement CompletionHandler directly rather than add an adapter. The method signature already matches, and a wrapper would only add indirection. Along the same lines, the long-press listener becomes a typed OnItemLongClickListener<GroupChannel> that opens a regular AlertDialog.Builder dialog. Its option click listener sets the push option to ALL or OFF and passes a new ChannelNotificationCallback.

Logging moves from AppLogger3.instance.logError/logInfo to AppLogger.INSTANCE.error/logInfo. I still need to confirm that AppLogger has both methods with these signatures. The control flow stays the same. An exception logs "切換頻道通知設定失敗" and shows no toast. A result that arrives after the fragment is detached or has lost its view only logs, because requireContext would throw. The toast line reads a variable named z, which is unclear; I should check that it really carries `enabled`. Tests should cover all three paths: an error gives no toast, a detached fragment gives no UI, and success shows "已開啟通知" or "已關閉通知" according to `enabled`.